On the order summary screen, going back can return an empty or stale order if no order row has been bound yet, for example when the list is empty or not yet drawn. The back result should always carry the order this screen was opened with.

Today newOrder is assigned viewModel.order only inside the adapter's row binding. As the existing comment says, the back result sends whatever newOrder holds, so until a row is bound it holds whatever it started with, probably null or an old value. If the user leaves before the RecyclerView binds a row, or the list has no rows, the caller gets nothing useful. The order itself is parsed from the "detail order" extra into viewModel.order during setup.

I will assign newOrder = viewModel.order right after that Gson parse, so it is set from the start. I will keep the reassignment in the binder, since per-row edits may change the order and the result should still reflect them. I will only update the binder comment to say the result sends the view model's order. A test should open the screen with an order extra, press back before any row binds, and check that the result holds that order.